The playlist manager service no longer builds against the reworked Playlist class and its loader. It still uses the old member names for the playlist's image link, the loader's in-progress and failure checks, and the read timestamp. It needs to be brought back in line so that expanding keeps the playlist's image, shutdown cancels unfinished loads, and stale-cache detection still works.

The manager still talks to the old Playlist API. When it expands a remote playlist, it copies `url` from the playlist being expanded onto the expander. The new Playlist has no playlist-level `url`; it has `imageUrl`, and only items carry `url`. So the copy has to be `imageUrl` to `imageUrl`, or the expanded playlist loses its image. In `onDestroy` it asks the loader `isReading()`/`isWriting()`. In the load path it checks `isFailed()` and computes age from `timestamp`. The loader now probably exposes `isPending()`/`isRunning()`, `hasFailed()` and `timestampMillis`, which match the style the expander already uses. I'll confirm those names against the loader class.

Switching `onDestroy` to pending-or-running is a little wider than reading-or-writing, since a loader that is queued but not yet started also gets cancelled. That fits the comment: outside SAVING, any read or write is cancelled. The SAVING exemption stays exactly as it is. The age logic is unchanged apart from the field name. A negative age, or one above a positive `maxAgeMillis`, still sets STALE. `timestampMillis` has to stay in the same unit as `now`, so I'll check that. A cancelled or failed read still returns null and leaves LOADING in place. Tests should pin down four things: expansion keeps `imageUrl`; destroy cancels a pending or running loader unless the status is SAVING; a failed read returns null with the status still LOADING; and a future or too-old timestamp yields STALE.